Saving a tocht registration with required fields left empty shows the "Niet alle verplichte velden zijn ingevuld" toast, but the save handling then keeps going as if the save had worked. It should stop at the warning. Separately, a one-character animal number or event id coming back from the tocht list or overview screens is ignored, and it should be picked up.

In Tocht's save handling, the valid branch calls saveToDb and the invalid branch only shows the toast. Execution then falls through to the code that follows, which fetches ubn.getProgramName() for a title and probably goes on to open a dialog. That is the wrong follow-up to a failed validation. The handler appears to sit inside a switch, so I end the invalid branch with break rather than restructure the whole block. In TochtTest, right after the toast assertion, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no alert dialog opens after the warning.

In onResume, the values read from TochtLijst.DierNr and TochtOverzicht.EventId are only used when their length is greater than 1. That silently drops one-character ids. I change both checks to accept anything non-empty. The static field is still cleared after use, so each value is applied once. DubbeleKoe.returnAniId keeps its check of length greater than 1, and I update the comment to describe both rules.